In the sign-in flow of HomeFragment, the success listener for loaded favorites names its lambda parameter "profiles", but the list holds wallpaper IDs. The misleading name makes the favorites path harder to follow. Rename it so the name says what the values are.

After signInWithCredential completes, the code chains fetchFavorites(wallpaperRepository, authResult) into a Task<List<String>>. The success listener passes that list to storeFavorites(settingsManager, ...). The lambda parameter is called "profiles", though the values come from the wallpaper repository as favorites and are stored as favorites. Right next to it, saveProfile is built from endSignIn, so a reader could easily think the list is profile data. I'm renaming the parameter to wallpaperIds so it matches what fetchFavorites returns and what storeFavorites expects.

This is only a rename of a lambda-local name. The type, the MAIN_THREAD executor, the listener registration and the continuation into endSignIn all stay the same, and nothing outside the lambda can see the parameter. So no other code needs to change and there are no edge cases. A new test would not pin down anything. It's enough that the file compiles and the existing sign-in behavior still stores favorites as before.